The share-photo screen cannot send anything yet. Its view model keeps captured images in an older custom image type, while the screen now captures Compose images. The send, WhatsUp and video paths and the save-to-database step have nothing to call into, and the screen cannot show a loading state during an upload. A saved post also cannot carry its video, GIF or second-frame URLs. I want the full send flow to work from this view model: capture, share, save and success or failure handling, with a loading indicator. Video and dual-image posts should keep all their media links.

Today the view model holds a `State` data class whose drawing and WhatsUp image fields are `RenderedImage`, and `resizeBitmap` turns them into Android bitmaps through `RenderedImageConverter`. `shareCapturedPhoto` already reads `capturedDrawingPhotoMode` and launches `sharePhoto(bitmap, user)`, and `shareVideo` is the entry for the video path. But `refreshPhotoData`, `shareCapturedPhoto`, `shareVideo` and `resizeBitmap` are all private. Nothing in the class exposes the saving hook, the success and failure callbacks, or a loading flag, and the screen and the helper job classes need all of these.

The root of the problem is that the send logic lives in separate helper classes, and those classes expect a particular surface on the view model. `SaveToDbCoroutine` reads `viewModel.state.value` and calls `viewModel.saveToDB`, `processResponse`, `shareSuccessCallback` and `shareFailureCallback`. The share jobs for photo, WhatsUp and video take the view model plus images. The Compose capture path produces `ImageBitmap`, so it makes more sense to store that type directly than to keep a custom wrapper and convert at every boundary. `asAndroidBitmap()` gives `resizeBitmap` what it needs in one call.

I'll keep the view model thin. The private `sharePhoto`, `shareWhatsUp` and the two-argument `shareVideo` each hand off to their job object. `onShare` runs the capture-then-share lambda with the photo and watermark request queues. `sendShare` launches `SaveToDbCoroutine`, using the file name taken from the image URL and empty defaults for thumb, original frame, video and GIF. `saveToDB` points straight at `photoUseCase::savePhoto`, which is probably a constructor dependency I still need to confirm, and it is typed as returning `Flow<Response<*>>`, which matches the collector in the save coroutine. I could instead inline the save and response handling here, but that would duplicate what the helper classes already do. I'm renaming `State` to `ViewState` and exposing `mutableState` beside `state` so that helpers can update the flow under the naming they use.

For loading, I'm adding an `isLoading` field defaulting to false and a `setLoading` setter. `onFailedExtractGifAndThumb` must refresh and clear loading so a failed GIF or thumbnail extraction doesn't leave a spinner stuck. `resetState` already swaps in a fresh default state, so after the rename it will also reset `isLoading` to false. A few existing quirks remain as they are. `resizeBitmap` still uses a fixed 300 px width and ignores the source size. The single-photo path still ignores `capturedImageBitmap`. The video path still passes only the Uri's path.

Other files have to follow. `SaveToDbCoroutine` must become internal so this file can build it, and it needs `videoURL`, `gifURL` and `realSecondImageURL` parameters that flow into the `Photo` it creates. Its collector switches to `Response<*>`, and it reads `appContext` and uses an `onError` callback. Anything still referencing `State`, `RenderedImage` or the converter has to move to the new names and types. I also still need to check that the job classes (`SharePhotoCoroutine`, `SharePhotoRealJob`, `ShareVideoJob`, `OnShareLambda`, the watermark and success handlers) accept this view model the way I call them.

Tests should pin down several things. `setLoading` should flip `isLoading` both ways. `onFailedExtractGifAndThumb` should leave `isLoading` false. `resetState` should restore defaults, including `isLoading` false. `sendShare` should produce a `Photo` carrying the image, thumb, video, GIF and second-frame URLs it was given, with the file name taken from the image URL. A successful save response should reach the success callback and an error should reach the failure callback. Finally, `resizeBitmap` should return a 300 px wide bitmap whose height follows the ratio, for example 450 for a ratio of 1.5.